Two problems in the in-app web screen. First, links inside the page do not open as written. Any percent-escapes in the address, such as an encoded "&" or "=" in a query value, are decoded before the page loads, which changes what the server receives. A link with a stray "%", like "discount=5%", can fail outright. Links should load exactly as the page gave them, and the JS bridge should still be recognised. Second, remote debugging of the web view is always on, even in release builds. It should be on only in debuggable builds.

When the page navigates, the override in `WebViewXActivity` runs `loadUrl` through `URLDecoder.decode` into `DEstrUrl`. It needs the decoded form to spot `tcxLifeJsBridge://`. In the non-bridge branch, though, it keeps using `DEstrUrl` for the `isSameHost` check, for every `mCookieManager.setCookie` call and for `view.load`. So a query like `q=a%26b%3D1` reaches the server as `q=a&b=1`, which is a different set of parameters. A lone `%` that is not followed by two hex digits makes `URLDecoder` throw `IllegalArgumentException`. The surrounding catch is for `UnsupportedEncodingException`, so that probably escapes the handler.

I'll keep decoding only for bridge detection. Before decoding, I turn any `%` not followed by two hex digits into `%25`, so the decode cannot throw on malformed input. Everything in the ordinary-link path then uses the original `loadUrl`. The host comparison should behave the same on the encoded form, because the host part has no escapes that matter. I'm not trying to re-encode the decoded string, because that cannot reliably restore what the page sent. Bridge handling, including `cacheData`, stays as it is. The plain `WebViewActivity` has the same decode-then-load pattern and needs the same treatment.

For debugging, I'll pass `XWalkPreferences.REMOTE_DEBUGGING` the result of checking `ApplicationInfo.FLAG_DEBUGGABLE` on `getApplicationInfo().flags`, instead of `true`. That follows the build type without any extra configuration. Tests should pin down two things. Loading a link with encoded Chinese text, `%26` and `%3D` must produce the exact same URL as the last loaded URL, and so must a link ending in a bare `%`. Opening the screen with the debuggable flag cleared must leave debugging off, and setting the flag must turn it on. The debug test probably has to observe this through the WebView debugging switch under Robolectric.